The presenter member injectors in this package are typed against unclear names (`c.b_2`, `com.jess.arms.integration.f_2`, `com.jess.arms.b.e.b_2`) and don't line up with the Dagger and framework types the presenters actually hold. They should declare themselves as Dagger members injectors and take the real `AppManager` and `ImageLoader` types, so the injection code builds and reads clearly against those libraries.

Today `AccusationPhotoSelectoyPresenter_MembersInjector` is a final class implementing `b_2<AccusationPhotoSelectoyPresenter>` from package `c`. Its static setters write straight into the presenter's fields. `injectImageLoader` takes `com.jess.arms.b.e.b_2` and `injectAppManager` takes `f_2`. Those names don't tell what they are, and they probably don't resolve to the `ImageLoader` and `AppManager` types that `imageLoader` and `appManager` are declared with. I'll import `dagger.MembersInjector` and `AppManager`, and type the image loader parameter as `com.jess.arms.http.imageloader.ImageLoader`. The class only has static setters and no instance `injectMembers`, so as a final class it can't satisfy the interface. I'll make it abstract rather than write an instance method the static helpers don't need.

The setter bodies stay as they are. Each one still assigns without a null check, so null is stored as given and a later call overwrites the value. The sibling injectors in this package (SetPresenter, MePresenter, FishpondDetailPresenter, BindAliPaySuccessPresenter, KaitangSetPresenter, PaySuccessPresenter and others) need the same treatment. Callers that pass the old types still need a look. A test should check that each static setter assigns the given value, null included, to the right field.